The base-activity helper that hides the loading indicator and shows a toast has a misspelled, unclear name: endDissmiss. Every network error path in the activities calls it, so readers keep guessing what it does. Give it a name that says what it does, and keep behaviour unchanged everywhere.

Across the activities, Retrofit callbacks handle their error paths with endDissmiss(message). That covers a non-successful response, a status other than "1" with a server message, and onFailure with a fixed string such as "品牌获取失败" or "未查询到配件结果". In CarSalesActivity this happens in three callbacks: loading the sales data, the call that dismisses a dialog first, and fetching the share content before weixinShare. The name is misspelled and only hints at the toast, so the rename to dismissLoadingAndToast is purely about clarity. I want no change in behaviour.

A straight rename of the BaseActivity method and every call site is simpler than keeping a deprecated alias. An alias would leave two names for the same thing. Every caller has to move at once, including the VinQueryQuickSearchActivity comment that names the method. I should grep for any leftover endDissmiss. The surrounding null checks on body and message stay as they are. A test would only confirm it compiles and that an error response still hides the loader and shows the message.